In the BMI entry fragment, the date, time and save events are tied to the fragment's whole lifetime, not to its view. When the view is destroyed and recreated, for example on back navigation, the observers pile up or fire against a dead view: pickers open twice or saves repeat. Each event should fire once, only while the view exists.

In initViewObservable, FillBMIFragment subscribes to mUc.dateEvent, timeEvent and saveEvent with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment instance survives, initViewObservable probably runs again and adds a second observer, and the old one stays attached. One emission then triggers pvDate/pvTime.show() or the save handler more than once, possibly touching view-bound state that is gone.

The standard fix is to pass viewLifecycleOwner to each observe call, so observers are removed in onDestroyView and re-added fresh. I'm applying it to all three events, not just save, because all of them touch view-related objects. I still need to check that initViewObservable runs after onCreateView; viewLifecycleOwner throws if it is read before the view exists. A test should destroy and recreate the view, emit each event once, and assert a single show() or a single save.